The shared restart wrapper for card content no longer matches the composables it calls. Its second variant still restarts WordCards.WordRow with a WordCardState, but the word quiz now draws that row through WordQuizScreensKt.AnswerFeedback. AnswerFeedback, in turn, registers its own separate restart class. The first variant calls SentenceScreens.selectableChip with the old icon, callback and composer types, which that function no longer accepts. When recomposition restarts either chip or answer-feedback content, it should call the right composable with arguments of the right types, and both cases should go through this single wrapper.

Right now CardContentWrapper is a two-variant restart lambda. Variant 1 stores a label string, a selected flag, an IconAsset and an onClick, and calls SentenceScreens.selectableChip. Variant 2 stores a WordCardState, a SlovoDto, an int, a flag and a Function0, and calls WordCards.WordRow. In variant 2 the int fields are swapped: `changed` is a plain argument and `extra` carries the changed flags. The callback is held as core.AnyFunction and is cast back to Function0 at the call site. The composer is passed through unchanged.

The need comes from the callees. AnswerFeedback in WordQuizScreensKt takes a StateProvider rather than a WordCardState. It takes its click callback in a wrapped form, which I build with g5.a_2.of, and it expects a composer of type G.q_2. Both of those names are unclear to me, but they are what the current signatures require. selectableChip likewise now wants an f0.f_2 icon, the wrapped callback and a G.q_2 composer. So I change the constructor parameter types, retarget variant 2 to AnswerFeedback, and wrap and cast at both call sites. I also widen the callback field to kotlin.Function. I could add a third variant or keep AnswerFeedbackRestart as its own class. But this wrapper already has the exact argument shape AnswerFeedback needs, so I point AnswerFeedback's restart scope here. AnswerFeedbackRestart is probably unused after that and needs a look.

The edge case that matters is the field swap in variant 2. I keep the comment and keep reading the flags from `extra | 1` while passing `changed` as the count. If I get that backwards, the skip logic quietly breaks. The callback still has to be a Function0 before it is wrapped. Any other caller that builds either variant with the old WordCardState or IconAsset types still needs checking, because it will stop compiling.

A test should pin down that a restarted AnswerFeedback scope recomposes with the same state, word, count and reduceMotion values it was first called with. It should also check that onNext still fires after the restart, and that a restarted chip keeps its label, selection and click behaviour.